The H5 map screen at /live/map has to answer its page's bridge calls. When the page's own back button is pressed, the screen should close. When a station is tapped on the map, that station's live page should open for the element shown. Without this, users can neither leave the map from the page nor drill into a station.

Right now MapFragment builds a JsBridge from the jsbridge package and assigns its `callback` property a WebCallback(this, 1). I want the page's two calls, closePage and openStation, exposed as @JavascriptInterface methods on one bridge class in a `bridge` package. Each call will be posted to the main thread through the activity's runOnUiThread. The bridge will hold a nullable `callbackListener` that implements a small Callback interface, so a call that arrives before a listener is set is simply dropped. On the fragment side, a WebCallbackHandler implements that interface. I keep the existing integer flag instead of adding separate classes: n 0 pops the parent back stack for the home tile's map, and n 1, the value passed here, finishes the activity, because /live/map sits alone in its ContainerActivity.

For a tapped station, the handler starts a ContainerActivity with fragment_path /live/station. Its bundle carries the name, code, coordinates, element and a time string for the current moment. MapFragment therefore only needs new imports and the renamed property. Other users of the old bridge and callback, such as the home tile's map, probably need the same rewiring. A Robolectric test should fetch the "AppInteraction" interface from the WebView and call openStation. It should then check the started intent's path and bundle values. Finally it should confirm that closePage finishes the activity.